Some screens need locale-aware date texts that the localization helper cannot produce today. There is no long date with the month spelled out, such as "March 4, 2014". There is no short day-and-month without year or weekday, such as "Mar 4", with the option of showing "Today" instead. There is no abbreviated weekday with day and month, such as "Tue, Mar 4". Each should follow the user's locale and return an empty string for a missing date.

The helper already has formatters such as the weekday-plus-medium-date one, which joins the day name onto DateFormat.MEDIUM, and formatMonthOnly. None of them gives a long spelled-out date, a day-and-month with no year, or a compact weekday-day-month text. Callers would end up hand-building patterns. I want three small static methods that follow the existing conventions: a null date returns "".

For the long form I use DateFormat.getDateInstance(LONG, Locale.getDefault()). I keep the Context parameter so it matches sibling signatures, even though it is unused. For day and month without year I rely on android.text.format.DateUtils.formatDateTime with FORMAT_ABBREV_MONTH, FORMAT_SHOW_DATE and FORMAT_NO_YEAR, which orders the parts correctly for the locale. A showTodayDate flag lets a caller get the R.string.today text when DateUtils.isToday(Date) is true; that check is the project's own DateUtils, not Android's, so the Android class is named in full. For the weekday variant, a fixed "EEE, MMM d" string would put the parts in the wrong order in many locales. I ask getBestDateTimePattern for "EEEMMMd" and feed the result to SimpleDateFormat.

Tests should pin null giving "", the today substitution only when the flag is set, and the expected US English outputs. I should probably check the helper's imports for SimpleDateFormat and the project DateUtils.